When the login screen opens again, for example on a reconnection, a new GPS tracker is created, but the previous one keeps receiving location updates. Over time several GPS listeners end up registered with the location service at once, which wastes battery and leaks the old objects. Only one GPS listener should stay registered, whichever screen last replaced the tracker.

Today two places assign Constants.gps to a fresh new Gps(context). One is the WebAppInterface constructor and the other is the init path in Constants. The Gps constructor registers itself with the LocationManager, but nothing ever unregisters it. When the reference is overwritten, the old Gps stays subscribed with the system service. Every reopening of the login screen adds another listener. I could hold a single Gps and reuse it, but it is built around the context it is given. Keeping the existing "create a new one" flow and making the replaced instance stop first changes the least.

I'll give Gps an arrete() method that calls removeUpdates(this) on the LocationManager from its stored context. Both assignment sites will call it when Constants.gps is non-null, so a first start with no prior instance is unaffected. The test should open the connection screen twice. Then, through Robolectric's shadow LocationManager, it should check that exactly one GPS-provider listener is a Gps instance.